The topic toggle click listener on the manage-topics screen does not build against the Kotlin activity. It reads the view model through a delegate field that Java cannot reach. It should get the activity's view model the normal way, so that tapping a topic still switches it on or off.

Right now `TopicToggleClickListener` reaches into `activity.viewModel` as if it were a field holding a lazy delegate. It calls `getValue()` and casts the result to `ManageTopicsViewModel`. But `viewModel` in `ManageTopicsActivity` is an `internal` property delegated to `viewModels()`. Kotlin stores the delegate in a private backing field, and an internal getter gets a mangled name, so Java sees neither `viewModel` nor a plain `getViewModel()`. I'll make the property public and call `activity.getViewModel()`, which also drops the cast. Putting `@JvmField` on it isn't possible, because it is a delegated property.

The listener also reads `ManageTopicsActivity.DEFAULT_RESULT`, which is private in the companion. So that constant has to become a public `const` to be visible from Java. I'm keeping the view model lookup inside each click, as the comment asks, rather than caching it when the listener is built. That way it resolves lazily once the activity is attached. A test should check that case 0 calls `toggleTopic(topic, true)` and that the default branch calls `toggleTopic(topic, false)` on the activity's view model.